PlaybackViewModel takes a raw ktor HttpClient from Hilt and hand-builds its statistics API objects on every call. It passes the app version, video and location into them, then wraps them in trackers. The ViewModel therefore knows how the network layer is wired, and it cannot be given fake statistics APIs in tests without faking HTTP. The ViewModel should receive ready-made analytical and real-time statistics APIs through injection and only create trackers around them. The AnalyticsTracker it uses should be the TV loader's statistics tracker, and tracker behaviour seen by callers should stay the same.

Right now the constructor injects only an HttpClient. createAnalyticsTracker builds a fresh AnalyticalStatisticApi from appAndroidVersionName, video, location and that client, and wraps it in the player-core AnalyticsTracker together with the watchType and viewModelScope. createStatisticTracker does the same kind of thing, building a RealTimeStatisticApi from the version name and the client. The need comes from mixing two jobs: the ViewModel both builds transport objects and owns tracker lifetimes through viewModelScope.

I will inject AnalyticalStatisticApi and RealTimeStatisticApi directly as private constructor parameters and drop HttpClient. Per-playback data cannot live inside a shared API object anymore, so video goes to the tracker instead. That means using the AnalyticsTracker in the tv.loader.statistic package, which takes watchType, the API, the video and the scope. I could instead keep the client and hide the construction behind a factory, but Hilt already provides the dependencies, so a factory only adds an extra layer. One open point is that appAndroidVersionName and location still arrive as parameters but are no longer used here. Probably the version now comes from the injected API's own setup. Location is no longer passed to anything in this file, so I need to check whether it is still reported somewhere or quietly lost. I will keep the public signatures for now so the activity and other callers do not break.

Other pieces follow from this. The Hilt factory has to take two providers instead of one. Hilt modules must bind both API types, probably in the loader layer with the HttpClient and app version. The new AnalyticsTracker must exist with that constructor. A test should check that each create call returns a new tracker but reuses the same injected API instance, that the video reaches the analytics tracker, and that the real-time tracker uses the injected real-time API.